When the meeting is minimized, no picture-in-picture window actually appears. The meeting screen asks for one to be shown and hidden, but today only a flag records that request. Users need a real floating window that shows their audio and video state and lets them mute, turn video on or off, or leave the meeting without reopening it.

Right now PipManager's PipWindowState holds a single boolean. show() sets it, hide() clears it, and isShowing() returns it, so nothing is drawn. The controller, the utils, the ui states and the pip api are now in place, along with a meeting-side data source. That means PipWindowState can hold a real PipWindow. It builds the window from the application context with PipUtils and a PipController, which is wired to a PipAPI that is created lazily as ZmConfPipAPI. The lazy creation means nothing touches the meeting until a window is first asked for. If ZmBaseApplication.getAppContext() returns null, show() quietly does nothing.

isShowing() should now ask the window itself through isWindowShowing2() instead of trusting a flag. The window can be closed by its own close button, and a flag would not see that. For the same reason, show() returns early only while the window really is on screen. Otherwise it first calls hide() to let go of any stale window, because that window's lifecycle ended when it left the screen and it probably can't be shown again. Then it makes a fresh one, calls initialize2(), and shows it. hide() clears the field before calling hidePipWindow() and release2(), so calling it twice does nothing. Tests should pin down these cases:
- Repeated show() calls make a single window.
- After a self-close, show() makes a new window.
- hide() with no window is harmless.
- isShowing() follows the window's real state.